The app opens database cursors for campground lookups, searches and map display and never closes them, so they leak. This is most visible when the map refreshes after a search or reset. Every cursor opened while loading campgrounds should be closed once its contents are used.

In MainActivity, both the search handler and the reset handler pass the result of `campgroundDB.getCampgroundsFromIds(searchIds)` or `campgroundDB.getCampgrounds()` straight into `showCampgroundsOnMap`. Nothing holds a reference to the cursor afterwards, so nothing can close it. Each search that finds campgrounds, and each reset with a listing loaded, therefore leaves a cursor open. The same kind of leak appears across CampgroundDB and CampgroundActivity, so this file is one part of a wider cleanup.

I'll keep each cursor in a local variable. I'll close it right after `showCampgroundsOnMap` returns, since that method probably reads the rows synchronously to place markers; I should confirm it doesn't keep the cursor afterwards. I'll guard with a null check because `getCampgrounds()` can return null when no listing is loaded. Moving ownership into `showCampgroundsOnMap` would also work, but closing next to where the cursor is obtained keeps the lifetime obvious. A test should count Cursor errors from CloseGuard after the map is redrawn and expect zero.